The step of opening the navigation drawer, tapping a row and letting the drawer close is written out twice in the Robolectric tests: once in ReaderJobsTest's browse helper and once inline in ArticleTest. It should live in one shared place, so both tests navigate the drawer the same way and any future fix happens once.

Right now ReaderJobsTest.browse(title) looks up the row with row(title). It then opens the DrawerLayout without animation and calls performItemClick on the ExpandableListView with a view built from the adapter at that row. It closes the drawer without animation and settles. ArticleTest.nextAtTheEndAndTheBackKeyAfterAStreamSwitch does the same thing inline with row 1 (Starred). If the drawer handling ever changes, both copies have to be kept in step.

I'll put a static browse(MainActivity, int row) in TestSupport, which already holds shared helpers like settle and idle. It will take a flat row position rather than a title, because ArticleTest uses a fixed index and the title lookup through row() belongs to ReaderJobsTest. ReaderJobsTest.browse keeps its title-based signature and hands row(title) to the new helper. ArticleTest calls it with 1. Each test then drops its now-unused imports of GravityCompat and DrawerLayout, and ArticleTest also drops ExpandableListView, while TestSupport gains those imports. Nothing new needs testing: the existing tests should pass unchanged, which shows the behaviour is the same.